The exchange screen of the My tab, reached from 换书借书, has header entries for lent books, borrowed books, publishing and exchange news. It offers no way to borrow books from within a book-friend group. The header now has a fifth entry, and tapping it should open a group-borrowing screen for the groups the user belongs to. Those groups already come back in the home data the screen loads, so the new screen should receive that group list and not make the user pick again. This gives group lending a proper entry point next to the other borrowing features.

Today MyExchangeBookActivity wires click listeners for tvItem1 through tvItem4 in the header view. onClick dispatches them to the lent, borrowed, publish and dynamic activities. When the home request succeeds, the code decompresses the Base64 payload, takes the first map of the result and uses it only to fill the counters such as borrow_out_num and borrow_book_num. It then discards that map. The group data this feature needs, under "bookFriendGroupArrayJson", probably comes back in that same map, but nothing keeps it.

My plan is to keep that first map in a new field, homeInfo, when the response is parsed. I will register tvItem5 in the header, and in onClick it will call GroupBorrowActivity.launch with JsonUtil.getItemString(homeInfo, "bookFriendGroupArrayJson"). I pass the JSON string through the launch so the new screen does not refetch the home data. Storing the whole map, and not just the one string, leaves room for more header entries to read other fields later. The layout needs a tvItem5 view and GroupBorrowActivity needs a launch method that accepts a string, and both still need a look.

The main edge case is a tap before the home request returns, or after it returns an empty list. homeInfo is then null. I still need to confirm that JsonUtil.getItemString tolerates a null map, and that GroupBorrowActivity handles a null or empty string. Otherwise the click should be guarded. A test should open the exchange screen from the My tab using the shared openFromExchange helper, click tvItem5 after the data settles, and check that the next activity is the group-borrowing screen and that it received the user's groups.